The TSATestTest tests hard-code certificate paths under a "target/" directory (tsa.cer, other.cer, none.cer). The tests therefore depend on the build tool's output layout and on the directory they are run from. Outside that setup they fail or write files in odd places. The tests should use plain file names so they work no matter how the project is built or launched.

Today startTsa builds two TsaServer instances, one kept and one closed at once, passing "target/tsa.cer" and "target/other.cer". TsaServer probably writes its certificate to the given path. The tests then feed those same paths back through main and doTest, so the verification checks read them. missingCertificateFile uses "target/none.cer" as a path that should not exist. Each of these assumes a "target" directory exists under the working directory. That ties the tests to one build layout: if the directory is missing, or the run starts from another folder, writing the certificate can fail before any assertion runs. The fix is to drop the prefix everywhere and use bare names, which resolve against the working directory. I don't add a directory or build a path from a system property, because the aim is to remove the layout assumption, not move it.

What has to stay consistent is that each name written in startTsa is exactly the name later read in wholeRunStampsVerifiesAndCounts and anotherTsasCertificateFails. The missing-file case must still point at a name nothing creates. "none.cer" only works while no stray file by that name sits in the working directory. The generated files now land in the working directory, so cleanup and any ignore rules probably need a look. The assertions stay as they are. They still pin down that the matching certificate verifies, that another TSA's certificate fails, and that an absent file hits the "[set server cert]" path.